In a thread's reply list, a reply without an avatar can keep the wrong picture. When a recycled row previously showed someone else's avatar and the new comment has an empty user_img, the old image stays, so the reply looks as if another person wrote it. An empty or missing avatar should show the default avatar icon, and this needs a regression test.

In FragmentDetailReplyAdapter, getView calls displayImage on holder.inside_img_bg only when user_img is not the empty string. As the existing comment says, a null value still passes that check. An empty value skips the call completely, so a recycled convertView keeps whatever bitmap the last bound row loaded. The fix I want is to always call displayImage and let it fall back to the default avatar for an empty or missing URL. That way every bind overwrites the view. Setting the default drawable by hand only in the empty branch would repeat what displayImage probably already does, though I still need to confirm that displayImage really shows ic_item_def_icon for an empty string.

The test goes in ReadingJobsTest, right after the detail thread is opened. I find the XListView and the row for "谢谢分享，今晚就试试叠加面霜", then wait until its avatar is no longer created from ic_item_def_icon, which proves a real image loaded. Next I blank that item's user_img in place and call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter, so the same ImageView gets rebound. After a short idle, the drawable must be created from ic_item_def_icon. The getChildAt lookup must subtract getFirstVisiblePosition, because getChildAt counts only the visible children.